FieldChange carries its own hand-written null-safe equality helper and a manual 31-multiplier hash computation. This is boilerplate that duplicates what a library we already depend on provides. The class should keep the same equals/hashCode semantics with less code to maintain.

Right now FieldChange.equals compares fieldName, oldValue and newValue through a private static equal(String, String) helper that treats two nulls as equal. hashCode folds the three fields with the usual 31 * result scheme, using 0 for nulls. It works, but it is exactly what Guava's com.google.common.base.Objects already offers. So I'll call Objects.equal for the three comparisons, replace the hash with Objects.hashCode(fieldName, oldValue, newValue), and drop the private helper. I prefer this to java.util.Objects so the style stays consistent with the Guava usage. Checking whether other classes follow the same style still needs a look.

Equality semantics stay the same, including null handling. The hash value may differ slightly, because Arrays.hashCode starts from 1 rather than 0. Nothing should persist or compare raw hash values, but that is probably worth confirming. Guava must already be a compile dependency of this module. Tests should pin down equals and hashCode consistency for equal instances, for instances with null fields, and for instances differing in each field.